Setting an opaque white font or background colour on a TextStruct does nothing today. 0xFFFFFFFF equals -1 as an int, and -1 is the "unset" marker, so white text and white highlights can't be applied through TextSpan. Opaque white should work like any other colour.

In updateDrawState, TextSpan leaves the paint's colour alone when getFontColor() or getBackgroundColor() returns -1. That value is also opaque white, so an opaque white colour on either field is silently dropped. TextStruct makes this worse by defaulting backgroundColor to 0xFFFFFFFF, which depends on that collision to mean "no background". Style and fontSize also use -1 as their marker, but that causes no conflict for them. I could add separate "is set" flags on TextStruct. I'd rather move the colour sentinel to 0, which is fully transparent. Painting fully transparent text or a transparent background has no visible effect anyway, so 0 is a natural "leave the paint alone" value.

TextStruct's backgroundColor default has to become 0 so an untouched struct still paints no background. Its field comment and the TextSpan class comment need updating to match. fontColor still defaults to opaque black and is applied as before. The existing test that passes -1 to mean "unset" has to change. The new test should check that 0 leaves both paint colours untouched, and that 0xFFFFFFFF is actually written to getColor() and bgColor.